The product attributes raffle sheet looks finished but does nothing. Tapping back, tapping an attribute value or tapping Apply has no effect. The stock, raffle-join and account streams are collected and then thrown away, so failures are never shown and the user's details never reach the sheet. The raffle-join loading and result also go to the product images state, not the related state this sheet listens to. The sheet should close from the back button. Attribute taps and Apply should drive the raffle flow. Failures should surface as a dialog. The customer's first name, last name, email and phone should be filled into the sheet's inputs.

Today `ProductAttributesFragment` extends `BaseDialogFragment` and keeps everything private: the binding, the activity-scoped `mainViewModel`, the three fragment-scoped view models and `attributeItems`. `setupViews` builds a flexbox list from the first attribute group, with every value unselected and its id as the value. It gives each item an empty `onClick` and attaches empty listeners to `cvBack`, `tvClearAll` and `tvApply`. `observeViewModel` launches three `repeatOnLifecycle(STARTED)` blocks that call `collect { }` on `stockInfoViewModel.items`, `productDetailViewModel.relatedState` and `accountViewModel.userState`, so every emission is dropped. Each launch also has a `CoroutineExceptionHandler` that does nothing.

The sheet is inert because nothing reacts to these events or emissions. There is a second cause in `JoinRaffleLambda`: it emits the loading state and the join results into `mutableImages`, not `mutableRelated`. So even a real collector on `relatedState` would never see a raffle join. I'll point that loading state at `mutableRelated` and hand the result to `ProductDetailEmitter` as kind 2, so the join outcome arrives on the flow this sheet watches.

The helper classes this project uses for event handling live outside the fragment and reach back into it. `AccountEventCollector` already calls `fragment.closeScreen()` and writes into `fragment.binding` to fill `firstNameInput`, `lastNameInput`, `emailInput` and the phone field. I'll follow that pattern and not write inline lambdas. One click handler class takes a numeric kind: 0 for back, 1 for an attribute item, 2 for Apply. I'll bind it through `ViewClickBinder`, and use three collector classes, one per stream. For those classes to work, the fragment has to expose some of its state. `binding`, `attributeItems`, `mainViewModel` and `productDetailViewModel` become public `@JvmField`s. The two view models become plain `Lazy` values rather than delegates, so `relatedState` is read through `.value`. `accountViewModel` loses `private`. I'll add a public `closeScreen()` that calls `dismiss()`. I'm moving the base class to `HiltBaseFragment`, and I still need to confirm that it provides `dismiss()` and the same `createView`/`setupViews`/`observeViewModel` hooks.

Other files have to move with this. `ProductAttributesBinding` needs the four `CoreEditText` inputs and a `newsletterCheckBox`, and the layout must carry those ids, or `bind` throws on a missing id. `AccountEventCollector` should use `binding?.apply`, since the binding is nullable and now exposed. The adapter's `fragment` property becomes `lifecycleOwner`. The `OnBoardAttribute` parameters become `code` and `select`, and `OnBoardAttributeItem` is built positionally with a handler instead of a lambda, so those model signatures need matching. Stock collection switches from `items` to `stock`.

Some edge cases. A null product, missing attributes or an empty group list still leaves `attributeItems` null, and an empty list is submitted. The flows are passed with unchecked casts to `ResultState` of `SimpleModel`, `JoinRaffle` and `CustomerModel`. If a payload of the wrong type arrives, the failure appears inside the collector, as the `AccountEventCollector` comment warns. The empty exception handlers would then hide it, which I should keep in mind when debugging. Collection only runs while STARTED, so the binding should normally exist, but the null-tolerant access covers a late emission. `tvClearAll` stays a no-op for now.

A test should check these things. A back tap dismisses the sheet. Tapping an attribute item and tapping Apply each reach the handler with their own kind. A raffle join emits loading and then the result on `relatedState`, with nothing going to the images state. A successful customer state fills the four inputs. A failure on the stock stream shows the failure dialog.